HelpAdminListAdapter has two small readability problems. The listener method onPhoneIconClicked takes a parameter with the unclear name "i". onCreateViewHolder stores the holder in a local variable only to return it on the next line. Tidy both so the adapter is easier to read, with no change in behaviour.

The HelpAdminListAdapterListener interface declares onPhoneIconClicked(int i). Anyone implementing it has to guess what "i" means. From how the adapter works, it is probably the adapter position of the tapped row, so I'm renaming it to "position". In Java a parameter name in an interface doesn't bind implementers, so classes that implement the listener keep compiling unchanged. Their own parameter names could be aligned later, but nothing forces that now. The DataObjectHolder click handling that probably calls this method needs no change either.

In onCreateViewHolder, the inflated view goes into a DataObjectHolder that is assigned to a local and then returned at once. Returning new DataObjectHolder(view) directly removes the extra variable, and the layout, parent and attach flag stay the same. This is a pure refactor with no new edge cases. Any existing test of clicking the phone icon should still pass unchanged, which is the property worth keeping.